Our callback wrapper cannot be registered as a LiveData observer. It implements two placeholder interfaces instead of the real androidx.lifecycle Observer and Kotlin's FunctionAdapter, so LiveData never calls it. It also doesn't compare equal to other observers built around the same lambda, which probably breaks removing observers. On top of that, the branch for typeId 4 casts its delegate to ItemCallback, while the delegate that actually arrives there is the home observer, so that path would throw a ClassCastException. The wrapper should act as a proper lifecycle observer with correct identity-based equality and a correct type for every typeId.

Today TypedWrapper holds a typeId and a Delegate and implements Typed and Supplier. It exposes the delegate through getDelegate and forwards values through accept. Both switch on typeId to pick a cast: ResultHandler for 0, 1, 3 and 6, MenuListener for 2, ItemCallback for 4, ConfigObserverLambda for 5, and UpdateCallback otherwise. equals treats any object that is both Typed and Supplier and exposes the same delegate instance as equal, whatever its typeId. hashCode returns the delegate's own hash. The Javadoc warns that typeId must match the delegate's real type, or the cast throws.

The callers that build these wrappers hand them to LiveData, so the contract they need is androidx.lifecycle.Observer with onChanged. Typed and Supplier don't give them that. The equality side is Kotlin's convention for SAM-converted lambdas, which is FunctionAdapter with getFunctionDelegate. Kotlin-generated observers compare through that interface, so a wrapper that only speaks Supplier never matches them. I'll make TypedWrapper implement Observer and FunctionAdapter and rename the two methods to onChanged and getFunctionDelegate. Nothing else in the class needs to change shape. I'm keeping the existing per-typeId switch rather than collapsing it into one untyped call. The switch documents which delegate type each typeId expects, and it keeps the fail-fast cast the Javadoc promises.

The typeId 4 branch is the real bug. The delegate passed with that id is the home screen's observer, not an ItemCallback, so all four casts in that branch change to HomeObserver: the forward in onChanged, the getFunctionDelegate return, the hashCode, and the one in equals, so that it matches. The other branches keep their current types. The neighbouring ResultHandler still implements Delegate, so cases 0, 1, 3 and 6 stay valid. I still need to check that Delegate fits as the return type of getFunctionDelegate, since Kotlin declares that method as returning a Function.

equals keeps its meaning but moves to the new interfaces. It requires the other object to be both an Observer and a FunctionAdapter, then compares our cast delegate with the other object's getFunctionDelegate by reference. The Javadoc will say "Observer FunctionAdapter" so the text matches the code. typeId still doesn't take part in equality. That is what lets two wrappers around the same lambda count as one observer. hashCode stays tied to the delegate, so the equals/hashCode contract holds across typeIds.

There are a few edge cases. A plain Observer that isn't a FunctionAdapter is not equal, and neither is a FunctionAdapter that isn't an Observer. The cast on our own delegate still runs inside equals, so a wrapper built with a mismatched typeId throws even during comparison, as the Javadoc already says. Any code that calls getDelegate or accept, or that tests instanceof Typed or Supplier, has to be moved to the new names. Whether Typed and Supplier are still used anywhere else needs a look.

A test should build a wrapper with typeId 4 and a HomeObserver delegate, call onChanged, and assert that the delegate's invoke got the value. It should also check that getFunctionDelegate returns the same instance. Two wrappers with different typeIds around one delegate should be equal and share a hashCode. A wrapper around a different delegate, or a non-Observer object, must not be equal. Finally, registering the wrapper on a LiveData and removing it through an equal wrapper should leave no active observer.